The VIP extension bottom sheet fragment sits in a package with an unclear numeric name, and it imports models and utilities through similar numeric package paths. These need to match the real module layout so the fragment resolves and compiles alongside the rest of the membership module.

Today the fragment declares its package as app.velronia.`29`. It pulls VipFreeExtension from app.velronia.`27`, and it pulls CDEventHandler, MoengageEventsConstants and Utils from app.velronia.`76`. Those numeric segments are unclear and don't fit the structure the rest of the project uses. Its other imports already use the descriptive paths, such as R, the HomeVipExtensionBottomSheetBinding and MembershipActivity under app.velronia.`in`.countrydelight. Sibling membership fragments are moving into app.velronia.`in`.countrydelight.modules.membership.view.fragments, so this file should go there too.

I'm only rewriting the package declaration and those four imports: VipFreeExtension to modules.membership.data.models, and the three utilities to countrydelight.utils. I'm not adding aliases or wildcard imports, so every reference stays explicit. Anything that refers to this fragment by its old package, such as callers, navigation or manifest entries, probably needs a look. The check that matters is that the module compiles and that the bottom sheet still opens and logs its events.